PredefinedCommandRunnable still types its command data as FlagHolder, but the command data it handles and the session command it reads from the resolved command are now EventFilter values. The runnable should use the matching type so it compiles and dispatches predefined commands again.

Today the runnable stores its command data in the field commandData and reads it into a local, both typed FlagHolder. It also reads resolvedCommand.sessionCommand into a FlagHolder local before checking it for null and taking the session path, which accepts only command code 40010. If sessionCommand and the values callers assign to commandData are now EventFilter, these declarations no longer match and the class will not compile. I am inferring this from the retype itself, and the other files still need a look to confirm it.

The fix is to retype the field and both locals as EventFilter and leave the control flow alone. The -6 error for unavailable commands, the null check and the 40010 dispatch all stay as they are. I am keeping the local names flagHolder and flagHolder2 so the edit stays small, even though the names now mislead. Whatever assigns commandData needs checking to confirm it passes an EventFilter. A test should confirm that a 40010 session command is still dispatched under that code and that an unavailable command still gets result -6.